The timestamp parser in the Ui helper class is hard to read. Its working strings are named t2 and z, which say nothing about what each holds: one is a naive local timestamp and the other is a zoned timestamp being normalized to a "+hhmm" offset. In the avatar helper, a one-letter temporary holds the initial only to pass it straight to setText. I want these names to state their purpose, and the needless temporary gone, so the parsing branches are easier to follow and review. Parsing results and avatar output must not change in any way.

The parser takes a string t and first checks whether it ends with "Z" or with an offset matching the regex for plus-or-minus two digits, an optional colon, and two digits. If it has neither, the code treats the value as naive local time. It strips trailing fractional seconds, appends ":00" when the length is 16, appends "T00:00:00" when the length is 10, and parses with "yyyy-MM-dd'T'HH:mm:ss" in the device's default time zone. If it has a zone, it rewrites "Z" as "+0000" or removes the colon from the offset, strips fractional seconds, inserts ":00" before the offset when the length is 21, and parses with the Z pattern. Both paths work. The problem is the names. t2 hints at "second version of t" and z could be confused with the "Z" suffix or the Z format letter, so a reader has to trace each branch to learn what the variable holds.

I am renaming t2 to local and z to zoned, which are the two cases the comments already describe. I am keeping the structure, comments, regexes and length checks exactly as they are. A larger rework, such as moving to java.time or merging the two branches, could change behaviour on edge inputs and would need separate review. That is out of scope for a readability pass. In the avatar helper, the temporary l is used once, so I am inlining its ternary into letter.setText. The null-or-empty check still comes first, so a missing name still shows "?", and the first character is still upper-cased with the default locale.

There are some details to get right. The local name must not clash with anything else in scope. It is only a variable name, not a keyword, and this method probably declares nothing else with that name, but I will check the surrounding code before settling on it. Every use must be renamed together. For zoned, that means the assignment in the Z branch, the else branch, the fraction strip, the length-21 check with its substring calls at 16, and the final parse. For local, it means the two length checks and the parse call. If one reference is missed, the code fails to compile rather than silently misbehaving, which is reassuring. The catch that returns 0 stays as it is.

Nothing outside this file should be affected. Tests should pin down outputs for representative inputs: a date only, a naive timestamp without seconds, one with fractional seconds, "Z" with and without seconds, and offsets written with and without a colon. Tests should also check that a garbage string still returns 0, and that the avatar letter is "?" for null and empty names and upper-cased otherwise.